The request helper is used through several interchangeable generic calls (`sendRequest`, `send`, `request`), and the zero-padding helpers (`padZero`, `formatNumber`) are ambiguous about what they do. The invoice table and related screens should use clear, request-specific calls and one padding helper whose behaviour is obvious from its name. The invoice month keys must stay unchanged.

Right now `loadSummary` sets the year's begin and end months and calls `CommonRequest.getInstance(this).sendRequest(summaryModel, ...)`. Other screens reach the same layer through `send` or `request`, so a reader cannot tell which request is being made or whether the three calls differ. Month keys for `countMap` are built with `TextUtil.padZero` on a string. Elsewhere there is an int overload of `padZero` and a separate `formatNumber`, and the comment here has to hedge with "assuming padZero pads to two digits". I'll move this screen onto an activity-scoped, per-request method for the invoice summary and a padding helper named for what it does on strings. The other callers need the same treatment, and the old generic entry points and `padZero`/`formatNumber` probably go away once every caller has moved. The hedging comment still needs a look.

The key format has to stay "yyyy-MM". Months 1 to 9 gain a leading zero, and 10 to 12 pass through unchanged. If they don't, the lookup misses and the code silently falls back to an empty `InvoiceCountBean`, so the error would go unnoticed. A test should check the keys for all twelve months, both half-years included. It should also check that the summary request still carries the same begin and end dates, and that `onError` still shows zeros.